The code is full of small warnings from the IDE and static analysis, such as redundant modifiers, needless parentheses and unused locals, and they hide the warnings that matter. Please clean them up in the game fragment and the nearby dialog code without changing behaviour.

In onCreateView, OnlineGameFragment casts getActivity() to StartActivity inside an extra pair of parentheses that does nothing. getBot() is declared private final. A private method cannot be overridden, so final adds nothing and the tooling flags it as redundant. I drop both. The cast stays exactly as it is, so mActivity still holds the same StartActivity reference. getBot() keeps its contract: it returns a Bot only when ARG_BOT is present and true.

The same cleanup covers the dialog helpers. DialogFBCoins, DialogRateOnline and DialogPaymentCoins each assign dialog.getWindow() to a local Window that is never read, because later calls use getWindow() directly. Removing those locals leaves the Window import in use through Window.FEATURE_NO_TITLE. Nothing here changes behaviour, so no new test is needed. At most, existing coverage should show that the bot and room modes still start as before and the dialogs still look the same.